In the profile "interesting in" pager fragment, the local variable holding the click-effect helper is called onClickEffect1. The numeric suffix says nothing and reads like a leftover. The same fragment set of profile screens is being cleaned up so that locals say what they hold. This one should get a descriptive name too, so the setup code that attaches press effects to the interest and "here to find" image buttons reads clearly. Nothing the user sees should change. The effect must still be applied to exactly the same buttons, in the same order.

Today the view setup creates a single onClickEffect instance named onClickEffect1. It calls WidgetOnClickEffect on each interest button: intersting_in_male, intersting_in_female and intersting_in_openminded. It then does the same for the five "here to find" image buttons, from new_friends through naudey. The name gives no hint of purpose, and the "1" suggests there are others when there is only one. The sibling about-me fragment is getting the same kind of tidy-up, with bool becoming fromServer, a becoming progress and l1 becoming fragments. So this fragment should follow suit.

The catch is that the class itself is named onClickEffect with a lowercase first letter. If I simply drop the suffix, the local shadows the type name. That compiles, but it is confusing to read, because onClickEffect.WidgetOnClickEffect(...) would look like a static call. Renaming the class would ripple into every other file that uses it and is out of scope here. So I choose on_clickEffect. It stays distinct from the type and matches the underscore style already used in this file, such as intersting_In and im_here_to_find_listener. The instance is used in both blocks of the same method, so I rename every use together. I also check that nothing else in the method still refers to onClickEffect1, since a missed use would not compile.

The behaviour stays the same. The same object is built once and applied to the same eight buttons in the same order. The click listeners, intersting_In and im_here_to_find_listener, are untouched. No other file should need changes for this rename, because the variable is a method local. A test adds little beyond a compile check. At most, a UI check could confirm that each of the eight buttons still shows its press effect and still fires its listener after the rename.